When an action has an argument whose object type has no objects in the world, the simple forward planner still builds one grounded action for it, binding that argument to an object that does not exist. A goal that only such an action could reach then gets a "plan" made of impossible steps. An argument type with no objects should yield no grounded actions at all, so in that case the planner finds nothing and returns an empty plan. This needs a regression test.

Right now SimpleForwardPlanner grounds each ActionDef with an odometer over the argument bindings. The binding starts at all zeros, and currentVar starts at the argument count, so the first full binding is saved before any position is checked against how many objects its type has. If a type is empty, index 0 points at nothing, yet one action such as use(r1, <tool 0>) is still produced. World's own grounding loop uses the same odometer and has the same flaw, so both need the fix.

The cleanest fix is to look at every argument type before the loop starts. If getObjectCount returns zero for any of them, set currentVar to -1 so the while loop never runs. I prefer this to adding checks inside the odometer, because the saving step happens first and would need its own guard. Actions with no arguments are not affected: the pre-check does nothing, and they still produce exactly one action, as the comment says. I'll extend that comment to cover the empty-type case.

The test builds a small domain from scratch: types robot and tool, a predicate busy over robot, and an action use(robot, tool) with a constant duration whose end effect makes busy true. The world gets one robot and no tool. The static model and state random variables are set up with the zero variables from the shared fixture's network. The goal is busy(r1). The only way to reach it is through the phantom action, so getting "[]" from generatePlan shows that nothing was grounded over the empty tool type. The matching test for World's grounding can check that instancierActions returns an empty list in the same setup.